Itinerary search has two problems. Every search starts a new network request queue instead of reusing one, which wastes resources when users search repeatedly. And if the server response lacks the "result" array, or parsing fails partway through, the screen is still told the search succeeded, with an empty or partial list. Users should see an error when the response cannot be read, not a misleading empty or incomplete list of itineraries.

Right now each run of ItineraryService calls Volley.newRequestQueue(mContext) and adds the request to a new queue. Nothing keeps or reuses that queue, so every search probably spins up its own dispatcher threads. In the success listener, a JSONException from a missing "result" array, or from a bad item, is only printed. Execution then falls through to mListener.onGetItinerarySuccess(listResult), so the caller gets an empty list or whatever items were read before the failure. The code comments describe exactly this. I'm making the same fix in PlaceService and PontosRecargaService, so the approach should match across the three.

For the queue, I'll keep a static sRequestQueue that is created lazily by the first search and then reused. That's lighter than adding a shared singleton class, and the code already gets the context at construction. The caveat is that the queue keeps whatever context the first call passed. Passing the application context would avoid holding an activity, so the constructor callers still need a look. The lazy null check is not synchronized; it probably only runs from AsyncTask's background executor, but that also deserves a check. For parsing, the catch block will call mListener.onGetItineraryError with a user-facing message and return, so success is never reported after a failure. Tests should cover three cases: a response without "result" reaches the error callback only, a malformed item reaches the error callback with no partial success, and a well-formed response still delivers the full list.